The key/value entry encoder, and the other encoders in the package, sit on a home-grown set of encoder types (Encoder, FieldName, DataEncoder, EncoderRegistry). These should be on the Firebase encoders library instead, so entries can be registered and serialized through the standard encoding pipeline. The output must not change: the same "key" and "value" fields, filled from the same entry data.

KeyValueEncoder implements our own Encoder interface. It declares two FieldName constants, "key" and "value". In encode it casts the first argument to KeyValueEntry and the second to DataEncoder. It then reads key and value from the entry as a SimpleKeyValueEntry and adds each under its field. The rest of the package is moving to the Firebase encoders library. FileContentsEncoder becomes an ObjectEncoder with FieldDescriptor constants. Configurable.configure will take an EncoderConfig rather than an EncoderRegistry. So this class has to match, or it can't be registered through that config.

I keep the change mechanical. The class implements ObjectEncoder and swaps FieldName.of for FieldDescriptor.of with the same names, "key" and "value". It casts the second argument to ObjectEncoderContext, whose add calls take over from DataEncoder's. The KeyValueEntry and SimpleKeyValueEntry casts stay, so a wrong argument type still throws ClassCastException, and I update the comment to name ObjectEncoderContext. Whatever registers this encoder and calls its encode probably needs a look too. A test should encode a SimpleKeyValueEntry and check that exactly "key" and "value" are written, with the entry's strings.